In NCTagViewV2's start-icon loading, the icon size variables are named w8 and h8. This suggests 8dp even though both hold 14dp, which misleads readers. They should get names that say what they hold. The 14dp size and the loading behaviour must stay exactly as they are.

launchStartIcon runs in GlobalScope. It turns 14dp into pixels twice with DensityUtils.dp2px, stores the results in w8 and h8, and passes them to BitmapUtils.getBitmapByPath along with config.drawableStart and the context. If no bitmap comes back, it switches to Dispatchers.Main and hides mBinding.ivStart. The names w8 and h8 hint at an 8dp size that does not match the 14f passed in. Someone changing the size later could easily trust the name over the value.

I am only renaming them to iconWidth and iconHeight, which describe their role and do not repeat a number that can drift. A shared constant or a single value for both sides would also work. But width and height may diverge one day, so I am keeping two variables and the same 14f arguments. Both variables are local, so nothing else needs to change. Behaviour is unchanged, so the only useful check is that the start icon still renders at 14dp and is still hidden when loading fails.